When a book opens an embedded movie and the reader presses BACK, the movie should end, its view should leave the screen, and the reader should be back on the book page. The book itself must not close. Today the movie's close has nothing in the book view to act on, so the movie view is probably left on screen after BACK. The fix should make BACK end only the movie, and a test should show that after BACK the movie view is gone and the reader activity is not finishing.

When a tap hits a movie, XmdfBookView creates a BookMovieView, gives it the content event listener, marks it as video and asks contentEventListener.openMovieView to show it. BACK while the movie shows goes to the focused VideoView and through it to BookMovieView.dispatchKeyEvent, which should end the movie. The close news then goes out through a BookMovieViewListener, but XmdfBookView never sets one. So nobody calls closeMovieView, and movieView keeps pointing at a view that should be gone.

I plan to give XmdfBookView one final listener and set it with setBookMovieListener right after creating each BookMovieView. Its onClose calls contentEventListener.closeMovieView(movieView) and sets movieView to null, checking first that both are non-null. That guards against a second close or a missing host. onError passes the exception to the view's own onError so movie failures reach the viewer like other errors. The other callbacks (onEvent, onStart, onPrepareStart, onResume) do nothing for now. Keeping the close inside the book view is better than having the host watch the movie view. The book view already owns movieView and opens it through the same contentEventListener, so opening and closing stay side by side.

The test is the harder part. Per the comment I am adding, the streaming progress dialog takes the keys until the player knows the movie's size. So the test must do the host's part first. It sets a ShadowMediaPlayer media info provider and opens a book whose text starts with an mp4 header. It taps to open the movie and finds the VideoView. Then it calls surfaceCreated on every callback of the ShadowSurfaceView fake holder and idles the main looper. Next it takes the VideoView's mMediaPlayer and fires that player's video-size listener with a size. Both are reached through the test's field helper, because they are internal. I will check that these field names match the framework version Robolectric runs. Without this step, BACK would only go to the dialog and the test would prove nothing.

After that, the test sends BACK down and up to the activity and idles the main looper long enough for the close to finish. It should then find no BookMovieView, and the activity should not be finishing. That second check catches the case where BACK reaches the book instead of the movie.